The Cultoliger leaps the wrong way along the north–south axis. When it faces a target due south, its forward leap sends it north, away from the target. The leap should carry it toward whatever it is facing, so the attack can actually close distance.

In CultoligerProjektileProcedure the leap velocity is built from the yaw given by m_146908_, converted to radians, as (-sin, 0.4, -cos). The x term is right: yaw 90 gives -1. The z term has the sign flipped, so yaw 0 gives z = -1 when the facing direction is +z. The leap goes backward whenever the entity faces north or south. The fix is to drop the negation on the cos term only. I keep the x term as it is, and the damping loop afterward still halves whatever x and z it reads. The comment describing the vector at yaw 0 needs to say (0, 0.4, 1).

CultoligerAttackProcedure builds the same vector with 0.3 as the y component, in each of its health branches. It needs the same correction and matching comment edits. Otherwise the two leaps disagree.

A test should place a player due south at z = 3 and let the Cultoliger target it. It should zero the velocity before each retargeting until a leap happens. Then it should assert that the z velocity is 1, which pins down the sign.